The ViewBinding classes, including the one for StudentCardColorAdapter's ViewHolder, look up their views through a ViewBinder helper. It is imported from `binding` in some classes and `binder` in others, and probably doesn't resolve, so the build breaks. They should all use the same lookup that Butter Knife itself provides.

Each binding already implements butterknife.Unbinder, but its constructor fills the target's fields with ViewBinder.findRequiredViewAsType. For example, StudentCardColorAdapter's holder gets mTxtColor from txtColor and mTxtCount from txtColorCount. The helper's package is inconsistent across classes: `binding.ViewBinder` in some and `binder.ViewBinder` in the WarningColorsAdapter pair. That suggests these references are probably broken rather than pointing at one real class. The library's own butterknife.internal.Utils offers the same findRequiredViewAsType signature, so I switch the import and the call sites. I keep the ids, field descriptions and view types unchanged, and I'm not writing a local helper.

Every binding class has to change, not just this one. WarningColorsAdapter's ViewHolder binding extends the base binding, so both need the same import. UnapprovedWorkFragment also references R.ViewIds, which should be R.id. Unbind logic stays as it is. A test should check that the project compiles and that binding a row populates each field. It should also check that a missing id fails with the "field '...'" description.